The click handler on the hand-drawn signature screen still works with pen types, a pen-settings source and a pen setting whose names say nothing about what they are. The rest of the screen now has readable pen types, a repository of default pen settings and a pen setting class, along with a new drawing context. This handler needs to use them too, or the screen will not build against them. Nothing should change for the user: the same pen is marked, the eraser gets the same defaults, and undo, save and share behave as before.

Today this listener refers to pen types through W6.a_2, gets pen settings from a W6.b_2 repository through its b method, and stores the result as a Y6.a_2. These names are unclear, and the other files that make up the signature screen are moving to readable ones. BrushTypeClickListener already writes brushes.BrushType values into AppSettings.brushType. That makes the comparisons here against W6.a_2 out of step with it. They have to read the same enum, or the selected pen will never be marked. The canvas is also reached through activity.getRasmContext(). I am switching every call to getRasm_Context(). The activity has to expose that accessor, returning the drawing context that has the public e field and the undo/redo state c. I still need to check that against the activity itself.

This change is a rename. I am not changing any behaviour. The brush-sheet branch keeps its five equality checks in the same order: AirBrush, Calligraphy, Pen, Pencil, Marker. Comparing enum constants with == stays correct. A stored type outside those five, such as either eraser, still leaves every label plain and every check hidden. The existing comments say missing labels are skipped but a missing check view makes Intrinsics.checkNotNull throw before the sheet shows. I am not touching that. It is out of scope for a renaming pass, even though it is fragile.

For the eraser branch, I build a brushes.BrushesRepository from the activity's resources and call brushFor(BrushType.HardEraser). The result goes into the context's e field, typed as brushconfig.Brush. RasmContext treats e as an override of the normal pen until the next setBrush, so setting it before the sheet opens keeps the "eraser is active right away" behaviour. A second repository builds the instance held in eraserRef. brushFor returns a new Brush on every call. So, as the comment says, the instance the sheet's listeners edit is separate from the one already in the context. That matches what the old repository's b appears to have done, and I keep both constructions rather than merging them. The hard eraser comes out with size 0.5 and the default opacity of 1. Whether those values match the old defaults still needs a look, since this listener does not decide them.

The undo branch calls c.c() on the context and swallows any exception. In RasmContext, c is the same ManualSignState as signState, and its comment says c is undo. The call therefore keeps its meaning, and only the accessor name changes. The return-to-caller path still calls d(0) and then stores a() into AppState.result before setResult and finish. The share sheet still shows a() in signImg. The names d and a are unclear. I am leaving them alone, because the context still needs to provide them and renaming them is a separate job.

Beyond this file, every other reader of AppSettings.brushType, and every other caller of the old repository or accessor, has to move in the same step. AppSettings.brushType itself probably needs its declared type changed to brushes.BrushType. Any leftover reference to W6.a_2 or getRasmContext will fail the build, so a project-wide search for both is worth doing.

A test should pin three things. First, for each of the five marked types stored in AppSettings.brushType, opening the brush sheet bolds that label and shows only that check. Second, pressing the eraser leaves the context's e as a brush whose isEraser() is true, with type HardEraser, and it is not the same object the sheet's bars edit. Third, with the return extra set, saving sets a non-null AppState.result and finishes with result code -1.